Stored inbox message times come back wrong. An afternoon time such as 14:05 is read back as 02:05, and when the device's default locale isn't English the month name may not parse. Message dates should survive storage unchanged whatever the locale.

Right now getDate in CustomMessage formats with "dd-MMM-yy hh:mm:ss" under the default locale. hh is a 12-hour field, and the pattern has no AM/PM marker, so 14:05 and 02:05 produce identical text. MMM takes its month name from the default locale, so a German device writes German abbreviations. The doc comment on getDate says hh is a 12-hour hour with no AM/PM marker and that the month name follows the default locale. new Date(String) probably only understands English month names, and without a marker it can't distinguish morning from afternoon. Switching to HH would also clear up the hour ambiguity. I'd rather add the "a" marker and pin Locale.US, because that keeps the 12-hour display and also makes the month and marker English, which matches what new Date(String) expects. Both fixes are needed together; either one alone still loses data.

Anything that parses this string, probably DatabaseHandler, still needs a look to make sure it accepts the new form. The test should set the default locale to Locale.GERMANY, store a 14:05:07 date through DatabaseHandler.addMessage, read it back, and assert "05-Mar-24 02:05:07 PM". It must restore the original default locale afterwards.